Items that are not pets show a blank name whenever the pet lookup fails, such as a missing alias entry or an unreadable monster file. Those items have fixed names and should always show them. Only a pet with no readable data should come back with an empty name.

The method reads the pet JSON out of the map and parses it with Gson into a ValuePetDetailsBean. When the lookup fails, the map holds empty input, and Gson returns null for that. The method then returns "" at once, before it ever calls CodeFactoryTest.isMonster(sort). So every code gets "", including the ones further down that have fixed names and never needed the JSON. The existing comment describes exactly this behaviour, and it is the bug.

I could move the null check inside the monster branch. A simpler fix is to default the name to "" when the bean is null and let the code run on as normal. Pets then still end up with "", and other codes reach their fixed names. The comment needs rewording to match. A bean that parses but has no name field still gives a null name; I am leaving that case as it is. A test should check that a non-pet code with an empty lookup gets its fixed name, and that a pet code with an empty lookup gets "".